On the old grid forecast screen (WHGridForecastActivity), the loading box can get stuck when the server answers with an empty, null body. This happens on the request for the grid file path and on the grid values request. The screen should stay up and the loading box should close, so the user is not left behind a spinner that never goes away. The newer grid forecast screen has the same stuck loading box on its grid file request. Both screens need regression tests for this.

In WHGridForecastActivity, the onSuccess for the fhour/grid file call logs data.getFilepath() before it checks whether data is null. A null body therefore throws inside the callback. Even apart from that, the null branch does nothing, so promptDialog is never dismissed. The gridTailor callback has the same early dereference: it logs data.toString() before its guarded branch. WHGridForecastNewActivity has a null-check branch in its grid file handler that, as far as I can tell, also leaves the dialog open when there is no data.

I'll move the log in the file callback inside the null check, making it null-tolerant with string concatenation. I'll also add an else branch that dismisses promptDialog, because requestGridData, which would normally take over the loading flow, is never reached. For gridTailor, making the log null-tolerant may be enough: it probably stops the exception before promptDialog is dismissed further along. I'm not adding a dismiss there because I haven't confirmed it. The open question is whether some other path already dismisses the dialog after a null body. The test will settle that. In the new activity I'll add the same else dismiss. I'd rather fix each callback where the null is seen than make DefaultCallBack treat null as failure, since that would change behaviour for every caller.

The tests reroute each endpoint to answer "null", launch the screen, and wait until the server has served the request. After quiet(), they read promptDialog by reflection and assert that it isn't showing. The old screen gets one test per endpoint. The new screen gets one test for getGridFilePathAndTimeIndex.